At start the app is meant to take its CLS log token from the server and send the log records of its start-up requests to the log service. Today no such records reach the service. Without them there is nothing on the server to read when a device misbehaves during start-up. The start-up logs, tagged with the device and the request's apiUrl, should arrive and be kept.

ClsLogManager.addLog takes a Map<String, String> and returns early if the map is empty or tokenBean is null. Its comment says it never starts the first token fetch, so initConfig has to run first. Request records probably carry nullable values, and a non-null String map type gets in the way of handing them over as they are. So I am widening the parameter to Map<String, String?>. Dropping null fields at each caller is the other option, but it spreads the same filtering everywhere. Callers and the serialisation inside addLog still need checking to see how null values are written. The start-up path also needs checking, to make sure initConfig runs before the first request is logged. Otherwise the tokenBean guard quietly drops those records.

The new SettingsTest case should pin down the whole path from start to store. It launches the app and waits until server.store.logs holds an entry containing "topic_id":"upload" and an apiUrl field. That entry must also carry UserUtil.INSTANCE.getDeviceId(). The test reads store.logs under synchronized(server.store), because the stub server appends to it from another thread.